The message chart card talks to the bar-chart library through short names like `a`, `b` and `c`, and through unclear types such as `com.db.chart.b.a_2`. Nobody can tell what a call does by reading it, and the card is tied to those odd names rather than the library's documented API. The card should use the library's normal, descriptive classes and methods. It must look and animate exactly as it does now: same bars, colours, spacing, hidden axes and labels, and the same show, dismiss and refresh behaviour. The sibling chart cards should move the same way.

Today the card builds a six-value `chartValues` table. It loops over `labels` and creates one bar per label from the first row. Every bar gets `#f7ebf5` except index 5, which gets `#fdb2b2`. Each bar goes into a set, and the set is handed to the chart. It then sets bar spacing to 40 and corner rounding to 2 through a static helper that converts dp to pixels, with a bar background of `#fdb2b2`. A fluent chain turns off both axes, hides both label positions, and sets the label and axis colours. Finally it runs an entry animation with factor 0.7, a fixed order array and an end action. `animate` clears tooltips and plays an exit animation. `refresh` clears tooltips, loads either row into set 0 depending on `alternate`, and notifies the chart.

The problem is not behaviour, it is the calls. Every one of them goes through names like `bar.a(...)`, `set.a(...)`, `chart.a(...)`, `chart.b(...)` and `com.db.chart.a_2.a(...)`. It is unclear what they mean, and they do not match the library's descriptive API. So I want to move the card onto the real model, view and animation types: `Bar`, `BarSet`, `Tools`, `AxisController.LabelPosition` and `Animation`, plus their named methods.

The tricky part is that the same short name stands for different methods depending on its arguments, so I have to map each call from its signature and position.
- On the chart, `a(set)` is adding data, `a(anim)` is showing, `a(false)` is the X axis toggle and `a(0, values)` is updating values.
- `b(false)` is the Y axis, `b(NONE)` as the first label call is the X labels and `b(color)` is the labels colour. `b(anim)` is dismissing and `b()` with no arguments is notifying a data update.
- `c()` dismisses all tooltips and `c(color)` sets the axis colour.
- On the animation, the two-argument `a(0.7f, int[])` is the overlap setter and the `Runnable` overload is the end action.

If I swap any pair, the result may still compile in the fluent chain and quietly show the wrong labels or colours, so I go through each one carefully.

I could add imports and shorten everything to bare class names. I could also pull the repeated bar-building into a shared helper, since the switch cases are nearly identical and their `if/else` bodies are empty. I'll keep fully qualified names and leave the structure alone. That keeps this a pure renaming, with the same control flow, literals, colours and order arrays. It stays easy to check against the other cards, which get the identical treatment. Any cleanup of the switch can come separately.

There are some edge cases to keep in mind. The loop bound is `labels.length` while each row of `chartValues` has six entries, so cases 6 and 7 are probably never reached. If `labels` were longer, indexing would fail no matter what names are used, and I'm not changing that here. The end action passed to the show animation has to remain the `MessageChartRunListener` instance, and `animate` must still pass its caller's `endAction` straight through.

The same mapping applies to `DayMessageChartCard`, `FatWeeklyChartCard` and `MuscleScoreCard`, and probably every other `ChartBase` subclass that uses the chart. The build dependency must expose the descriptive API, which still needs a look. A test, ideally on a device or with a rendered view, should check these things:
- The chart gets one set with one bar per label, in the expected colours, and index 5 is `#fdb2b2`.
- Both axes and both label positions are hidden.
- The show animation's end action fires the run listener.
- `refresh` toggles between the two rows of values for set 0.
- `animate` still runs the caller's end action after dismissal.